When the device login fails and no user is stored, the home screen and the avatar buttons on the bookshelf and boutique tabs do not reliably treat the person as signed out. Home should open the login screen with a "您还未登录" notice, and both avatars should lead to login instead of the drawer.

Right now each "is someone signed in" decision checks whether `LoginUtil.getInstance().getUserInfo()` is non-null. This happens in `HomePageActivity.showUserInfo`, in the `profile_ll` branch of `BookRackFragment`, and in the `profile_image` branch of `BoutiqueFragment`. That null check probably is not a faithful login test. After `deleteUserInfo()` or a failed device login, it can still let the signed-in path run. The avatars would then post `HomeDrawerEvent(true)` instead of calling `UiKitUtil.startLoginActivity`. I'll have all three sites ask `LoginUtil`'s `loginStatus()`, so there is one definition of being logged in rather than each caller guessing from the info object. In `showUserInfo`, `userInfo` is still read up front but only used on the signed-in branch.

A new home test deletes the user before setup. It should assert that `UserRegisterViewActivity` is started and that a shown dialog contains "您还未登录". The bookshelf and boutique tests should also tap the avatar after `deleteUserInfo()` and expect the login screen. Because of this, the boutique test has to start from `TestSupport.login()` instead of just the server, so its first avatar tap still opens the drawer.